The family-protection PDF made from the recommendation page reports only the spouse's yearly income and leaves out the policyholder's own income, even though both are entered on the input pages. The children's marriage fee is also wrong: it is entered in 万元, but the PDF treats it as yuan, so a fee of 10 prints as a tiny fraction of a 万元. Both incomes should appear in 万元, the marriage fee should print as entered, and the chart image in the PDF should be the whole chart page, not a detail chart the user happened to open.

In AnalysisPDFService, the income table has one header, "配偶年收入 ", and one value cell built from getMateYearIncome() divided by 10000. The "mateIncomeYear" key that labels the section is only filled when the spouse income is non-null. The self income never reaches the PDF, so a couple where only one person earns, or where both do, is half-reported. In the child marriage block, getMarryFee() is divided by 10000 as if it were yuan, like the loan total. The comment there gives that as the reason, but the input page takes the fee in 万元.

I want to keep one income table and widen it to two columns, "本人年收入" and "配偶年收入", rather than add a second table. A second table would need a new field on analysisPDFBO and a new slot in the template, but setMateYearIncomeTable is already wired. The value cells come from one loop over the self and mate incomes, so they share the yuan-to-万元 formatting. A null income still adds a cell, just with no text, so the two columns always line up. The template key keeps its name because the template looks it up. Its label becomes the neutral "年收入", set when either income is present. For the marriage fee I drop the division and print the value with "万元".

On the test side, the existing test drives the pages from the family screen through to EnsureAchartMap. I pull that sequence into a private fillThePages() so a new PDF test can reuse it without copying the setup. The PDF test needs a CJK font at Env.TEMPLATE_FONTS_PATH, or the Chinese text won't extract, so I copy a system font there. It also needs ProductTestData installed so the recommendation page has products to show. After filling the pages, it waits for the chart snapshot, opens the B detail activity so that family_ensure_2.jpg exists, and checks that file is non-empty. Then it goes to RecommendInsuranceFragment and presses createPdfBtn_analysis.

The assertions read every page's text. Splitting on "本人年收入" must give exactly two parts, so the header appears once, and the part after it must contain "配偶年收入" exactly once. The values must sit side by side as "20.0万元 10.0万元": 200000 yuan of self income, and probably 100000 for the spouse. For the child, "李小明 28岁 10.0万元" checks that the fee is no longer scaled down. I do not check the text before "本人年收入" for a second "配偶年收入".

For the image, I compare raw stream bytes in the PDF against the snapshot files. A JPEG is probably embedded as is, so getStreamBytesRaw should match the file bytes exactly. The whole chart page must appear once, and the detail image zero times, whichever detail pages were opened. I still need to look at how the service picks the chart image, to confirm it uses family_ensure.jpg and not the latest detail snapshot. If it doesn't, that path changes too.

The medical section has the same kind of bug: should-prepare and has-prepare rows print raw codes. Those go through CodeTable.getCodeDescByCode with "feetype" and "medpn_serhas". MedicalChartFragmentTest then asserts names such as "重大疾病治疗费" and "社会医疗保险" next to their amounts.